On the income and expenditure account detail page, a bulk change of only the counterparty or the account, with no bulk provision chosen and no calculation, goes through on lines that belong to an authorised or lodged batch. Editing such a line on its own is refused with an explanation, so the bulk path quietly gets around a lock the rest of the application enforces. A bulk account or counterparty change should be checked the same way as a single-line edit. A line in a locked batch should stay as it was, and the page should say why.

In the non-calculating branch of the bulk apply in IncomeAndExpenditureAccountDetailController, validateTransactionTransaction runs only when a bulk provision pi is chosen and differs from the line's own provision tlpi. The branch exists in two places in the controller, and both follow this rule. When the user picks only a counterparty or an account, nothing is validated, and the line goes straight to setBulkValues. The batch-lock refusal lives inside that validation path, which is how the single-line edit reports it. Skipping validation therefore skips the lock, and a line of a lodged batch has its account rewritten.

The cause is the guard itself. It treats validation as a check on the provision swap only. The call passes the line's current amounts, amt and provAmt, so against a lodged statement it really does test only the provision. The batch check, though, refuses any change at all. I could add a separate batch-status check for the counterparty-only and account-only cases, but that would duplicate the rule in two places and could drift from what the single edit does. The simpler fix is to always validate. I take the provision the line will end up with: pi when a bulk provision is chosen, otherwise its own tlpi. Then I call validateTransactionTransaction unconditionally. For an unlocked line with an unchanged provision this should be harmless, because the amounts are current and the provision is its own. I should still confirm that a line with no provision (tlpi null or empty) gets through that validation without a spurious error. The old guard never sent such a line in without a bulk provision.

Both copies of the branch need the same change. In the one that wraps the failure, the message keeps the existing prefix: "Error: Transaction line dated, … cannot be modified:" followed by the validator's message. I'll update the comments in both places so they describe the new rule rather than the old exemption.

The test sets up a purchase invoice on General expenses and saves a batch with status lodge_complete. It attaches the transaction to that batch, loads the detail page for that account over the financial year, and selects all rows. It then sets only the bulk account to Wages and applies. It should pin down two things. First, the stored line still carries the General expenses account. Second, error_message contains "authorised or lodged Batch", which is the same explanation the single-line edit gives.